The image-paging gallery keeps its link to the hosting play screen in a cryptically named field, `m_iact`, which tells a reader nothing. Give it a descriptive name so the code and its setup comment read clearly. Behaviour must not change.

GuideGallery stores the PlayActivity passed to setImageActivity in `m_iact`. It uses that reference in two places. One is the Timer task scheduled from the fling handling, which clears `timeFlag`. The other is onScroll, which sets `timeTaks.timeCondition` to false before delegating to the superclass. The Hungarian-style prefix and the abbreviation hide what the field is. I will rename it to `playActivity`, which matches its type and its role.

The field is private, so the rename stays inside this class. No other file needs touching. I won't rename setImageActivity, because callers probably use it by that name, and changing it would spread the edit beyond this file. The onScroll comment names the field, so I'll update it too. It warns that a touch before setImageActivity leaves the reference null. That null risk stays exactly as it is, since this is a rename only. No new test is needed beyond confirming the class still compiles and scrolling still pauses the timer as before.